In the analog stick handler, the direction string from pDirY and pDirX is built twice with the same expression, once for the comparison and again for the assignment. Build it once and reuse it, so the two copies can never drift apart. Behaviour stays the same.

Right now the control change handler builds newDirection with String.valueOf(pDirY) + "_" + pDirX. It compares that against this.pDirection. If they differ, it builds the same string again to assign to this.pDirection. The duplication is harmless today. But if someone changes one expression and not the other, the stored direction could differ from the one compared, and then the "only restart on change" logic would fire on every update.

I'll assign newDirection directly in the branch. I'll also drop the String.valueOf wrapper. Concatenation with the "_" literal already turns pDirY into a string. The wrapper only differs if pDirY is a char[], which seems unlikely given how the comment describes it, though I'd check its declared type. The strings then checked against this.pDirection, such as "NORTH_", stay the same. A test should confirm that holding one direction does not re-trigger jump or walk, and that changing direction does.